DC voltage and DC current readings are stored and returned under each other's names. The public getDcVoltage on InverterData returns string current, and getDcCurrent returns voltage. Each accessor should return the quantity its name promises, while history, logs and uploaded Udc/Idc values stay as they are now.

In this session parser, DcMsVol records go into setDcCurrent and DcMsAmp records go into setDcVoltage. The rest of the code carries the same swap. GinlongInverter stores the offsets 4/28 values with setDcCurrent and the 6/30 values with setDcVoltage, yet logs them as Udc and Idc. InverterData converts the current map with toPercent and the voltage map with toKilowattsPrecise. InverterHistory and WifiUploadTask then read the opposite getter. Because of this double swap, the end values come out right, but anyone calling the public getters by name gets the wrong quantity.

I want to fix this at every layer, not just flip the two calls here. A fix in this file alone would break the output of the other files. So in this file, DcMsVol goes to setDcVoltage and DcMsAmp goes to setDcCurrent, keeping idx - 1 as the string index. The Ginlong offsets move to the matching setters and log calls. In InverterData, the conversions follow the quantity: voltage uses toPercent and current uses toKilowattsPrecise. InverterHistory and WifiUploadTask call the getter whose name matches. The empty format strings in the debug calls are unclear, but they are a separate issue and I leave them alone. A test should feed a DcMsVol and a DcMsAmp record for both strings. It should check that getDcVoltage and getDcCurrent return the right scaled values, and that the uploaded Udc/Idc values are unchanged.